Leaving the music microphone screen does not detach it from EA events. Its teardown calls `register()` on the event handler where it should unregister, so the handler likely stays subscribed after the screen is gone. The screen also uses different music-mode start and stop commands from the plain music screen. Teardown should unsubscribe cleanly, the way the music screen does. Both screens should enter and exit music mode through the same commands, so the device sees one consistent sequence.

Today `onDestroy` in `MusicMicActivity` calls `EaEventHandler.getInstance().register()` and then `setCallback(null)`. The intent is plainly to undo the registration made when the screen opened. Calling `register()` probably leaves the handler subscribed with no callback. Reopening the screen could then stack a second registration. `MusicActivity` tears down with `unregisterEaEvent()` followed by `setCallback(null)`, and I will use `unregisterEvents()` followed by `setCallback(null)` here. It is the obvious fix, and the same mistaken `register()` call appears in the scan-handler teardown in `AddLightActivity`, so that file changes alongside.

The music-mode calls also differ between the two screens. This screen uses `startMusicMode` and `stopMusicMode`, while `MusicActivity` already calls `DeviceCommands.exitMusicMode(meshAddress, 1000)`. I will switch to `enterMusicMode` and `exitMusicMode` and update the comments that mention the old names. The 1000 ms arguments and the ordering stay as they are:
- In the EA-triggered path and in the back-button handler, `recording` and `sendEnabled` are cleared before the exit command, so no further 0xE2 colour command follows it.
- The EA path still sets result 10010.
- Sending is still held back 1000 ms after entering music mode.
- The 65535 address fallback is unchanged.

A test should check three things. After destroy, the handler is no longer registered. Opening the screen twice gives exactly one callback per event. Both exit paths send the exit command once, and no colour command follows it.